The item binding classes compare the bound variable against a hard-coded id of 1, and the park detail binding against 4. They should use the project's generated variable ids, so bindings stop breaking silently whenever those ids are renumbered.

Today EquipmentItemBindingImpl.setVariable accepts a value only when variableId equals the literal 1. It casts that value to EquipmentBean.DataBean and calls setBean. setBean then marks the dirty flag and calls notifyPropertyChanged(1). The literal is meant to be the id of "bean", but nothing ties it to the id table. If another layout variable is added and the ids shift, an adapter calling setVariable(BR.bean, item) probably gets false back, and the rows stay empty with no error.

I'll compare against BR.bean and notify with BR.bean, importing com.evmevio.app.BR. I prefer this to just correcting the number, because a correct number is still fragile. The same fix is needed in the sibling bindings: ChangeGroup, ParkItem, RoomItem, ClubItem, PatrolItem, CircuitItem, Estate and ManageItem, plus ParkDetail, which uses BR.click in place of 4. The comment that says 1 is the bean's id should still get a look. A test should check that setVariable(BR.bean, ...) returns true and that any other id returns false.